When the suggestions screen is first shown, SuggestionsFragment is attached using a hard-coded numeric container ID. That number goes stale whenever the resource table changes. The fragment must always land in the intended container view, so it shows up reliably across builds.

When no fragment with the given tag exists yet, TaskRunnable2 creates a SuggestionsFragment and passes tx.add the literal 2131427687 as its container. A raw integer like that only matches a view for as long as the generated ID stays the same. Any resource edit can shift it, and then the add either targets the wrong view or fails because no view with that ID exists. The fix is to reference the container through the library's R class, R.id.container, so the compiler resolves it. I am assuming from the layout that this is the view the number was meant to point to, and I still need to confirm that the hosting layout really declares a view with the id container.

Only the creation branch uses the ID. When the fragment already exists, the code reuses it and checks isHidden without touching the ID, so that path keeps its current behaviour. Importing eu.galdarex.bgrouplibrary.R is the other edit needed here. I should also search for other places that hard-code the same number. A useful test is to trigger the runnable in a host with a fresh back stack and check that the fragment's view parent is R.id.container.